The FIH jobs test fakes the JPush path: it calls the JPush receiver directly with a "notification opened" intent. It never checks that the app registers its JPush registration id with the message centre. The test should follow the real path: the home page registers the id, then a tapped TTF_JS notification arrives as a package broadcast and opens the settlement message screen.

Today the test constructs a `JpushRecver` itself and calls `onReceive` with an ACTION_NOTIFICATION_OPENED intent carrying `{"msgGroup":"TTF_JS"}`. It then asserts that `UIMsgCenterJieSuan` was started. That bypasses the manifest registration and the broadcast route the SDK uses. It also skips the step where the app hands its JPush registration id to the message centre. So a broken receiver declaration or a missing jpushId upload would go unnoticed. I want the test to run through the home page instead: idle the main looper, set up `UISubMain`, and wait until `AppContext.getMcrjsValue()` reports "success".

After that, the test should assert that `merchant.info` holds `jpushId` equal to `JPushInterface.getRegistrationID(app)`. The tap then goes out as a real `sendBroadcast` restricted to the app's package, with the same extras. Delivery is asynchronous, so the looper needs idling again before the next-started-activity check. The Launch script gets a matching "jpush" step so manual runs can drive the same broadcasts. Whether the manifest declares the receiver for these actions under the package category still needs a look.